The font class has had its members renamed and the list menu no longer builds against it. The menu still asks the font for its line height, ascent and descent, and for a character index. It also draws a single glyph through an anchored-draw call that the font no longer offers under that name. The menu should compile again and lay out and draw exactly as before. Its public positioning and width calls should also use the same names as the other on-screen elements, so that callers and new subclasses can place any label the same way.

Right now ListMenu2 derives its row count and rounded height from fnt.lineHeight. It adjusts its vertical anchor with font.ascent and font.descent, looks up arrow glyphs with font.charIndex, and draws the arrows with font.drawCharAnchored when no listener is set. The font now exposes spacing, leftBearing, topBearing, charToIndex, and an anchored drawString for a glyph index. Other code has already moved to these names: BlinkEffect uses drawString and drawGlyph, and the new TextBlock uses spacing, leftBearing and charToIndex. The menu is probably the last caller of the old names, so I map each old member to its new one and leave the arithmetic alone. The constructor still sets rows to h / spacing and rounds the height down to a whole number of rows. The anchor branches keep their bit tests: 0x40 for baseline, 0x10 for top, 0x20 for bottom and 0x2 for vcenter.

I also rename the menu's own API. getItemWidth becomes getWidth, and layout(rw, col, align) becomes align(...). That matches Primitive, which offers align(x, y, anchor) returning itself and getWidth(). It probably also lines up with what the Label interface expects, which I still need to check. I could keep the old names as aliases, but I don't want two spellings for the same call. Every caller of layout and getItemWidth has to be updated. The new CursorMenu builds on this class and reads its itemWidth, itemHeight, textX, y, listener and count, so those stay protected and behave as they do now. Some field names here are unclear: y holds a horizontal coordinate and delay stores the anchor. I leave them as they are.

A test should align a menu with each anchor combination and check that textX, textY and itemTop come out the same as before. It should also check that the up and down arrows are drawn at the same points, both with and without a listener.